The multiview test that switches to the camera list only checks that the list opens and the setting is stored. It should also confirm that the camera list keeps polling the device I/O and that going back to the device list ends the connection, so regressions there get caught.

Right now cameraListMenuSwitchesAndStoresTheSetting opens Multiview, picks CAMERA_LIST from the menu, checks that CameraList is on top and that the "multivue" setting is "0", and stops there. It never checks that the camera list still works after the switch, or that leaving it tears the session down. The sibling test in ServerTest, cameraTapOpensDisplayAndMenuOpensMultiview, is getting a Multiview image check and the same connection-end check. So rather than copy the lightbulb-drawable check inline, I move it into ServerTest as ioPolled and add a shared assertConnectionEnds helper, and call both from here.

I keep a handle on the ListView from host.top(CameraList.class), then wait up to 10000 ms for ioPolled. After that I go back and assert the connection ends, meaning the device is cleared once DeviceList is on top. Host's result delivery on resume probably matters for that back step, and it still needs a look.